The search "@" child item binding no longer matches the user model or the shared click binding adapter. Several accessors it calls have been renamed or reshaped, and the click helper it uses has been replaced, so the mention-picker list no longer builds. It needs to bind the same avatar, initial and name data and the same click behaviour through the current APIs, in line with the sibling search-user item binding.

Right now `executeBindings` reads `data.getAvatarInitial()` as a plain value, `data.getAvatarUrl()` for the image, and `data.getImgName()` as the observable field it registers for the initial text. It also wires `selectLayout` through `CustomDataBindingAdapter.setOnClick`. On the model, the observable initial is now exposed as `getAvatarInitial()` and the image source as `getAvatarBitmap()`. The adapter's click helper is now `setDebouncedOnClickListener`. The sibling `AdapterSearchUserAtItemBindingImpl` and `ActivityPostFeedBindingImpl` are moving to the same names, so I follow the same mapping here rather than adding aliases on the model.

Since `getAvatarInitial()` now returns the observable field, the one-shot read has to call `.get()`. That assumes the field itself is never null, which I still need to confirm in the model. The registered field for the initial text becomes `getAvatarInitial()`, so updates still arrive through the same registration slot. I also need to check that the local declared for `dataAvatarUrl` matches what `getAvatarBitmap()` returns and what the image loader accepts. A test should bind a model, then check the initial text, the avatar load and the name and company visibility. It should then change the observable initial and confirm the view updates, and check that a tap on `selectLayout` still reaches `mCallback17`.